Font weight and font style are modelled by two parallel sets of types, and the span-style encoder still reads the older wrapper types. The encoder should work directly with the shared FontWeight and FontStyle types, so there is one model for these attributes and the encoded bytes stay the same.

Right now the encoder reads style.fontWeight as a FontWeightValue and writes tag byte 3 followed by its weight int. It reads style.fontStyle as a FontStyleValue, takes its value field, and writes tag byte 4 followed by a byte that is 1 only when that value is 1. The style class is moving its fields to FontWeight and FontStyle, so this block has to follow. FontWeight still exposes weight, so that write does not change. FontStyle carries the same integer in a field named style, so I read it from there.

The written format must not move. The tag bytes, the parcel int for weight, and the 0-or-1 byte for style all stay exactly as they are. The condition value == 0 || value != 1 reduces to value != 1, and I keep its behaviour: any value other than 1 writes 0. Other places that use FontWeightValue or FontStyleValue still need a look, and those types can probably be retired once nothing refers to them.

A test should encode styles with a weight and with each style value, including an out-of-range one, and check the bytes match what the old path produced.